When exporting a TIFF, the pixel size still gets multiplied by the 1x/2x/3x or custom scale remembered from other formats. The TIFF settings panel has no Scale row, so users cannot see or change that factor. A TIFF should be written at the chosen resolution alone.

Right now `scale` always comes from `scaleIndex`. Indices below 3 give 1x, 2x or 3x. Otherwise it uses the parsed `customScaleText` percentage, or 1.0 if that doesn't parse. That value feeds `pixelsPerPoint` along with the chosen DPI, and `pixelsPerPoint` drives `widthPx` and probably the rest of the size math. So a scale the user picked earlier for PNG or another format silently inflates a TIFF. The TIFF panel in ExportSettingsContent gives them no Scale control to notice or undo it.

The smallest fix is to force `scale` to 1.0 when `tiff` is true. I'll leave `scaleIndex` and the custom text untouched, so switching back to another format still shows what the user picked before. Resetting the stored scale instead would throw away that choice. I still need to check that the export path itself uses this same `pixelsPerPoint` and doesn't recompute the scale on its own. A test should pin down that a TIFF's pixel size equals the page size in points times DPI/72, whatever the scale setting holds, and that non-TIFF output still applies the scale.